The model-callback listener used by the presenters names its three result callbacks with single letters, so it is unclear which one handles success, a reported error, or a failure that also needs shared error handling. Every presenter, including the all-bidding search one, overrides these opaque methods and calls them from inside each other, which makes the error paths hard to read and easy to wire wrongly. The callbacks should have descriptive names for success, error and failure everywhere they are implemented or called. What the app does on each path must not change.

Right now every request in this presenter passes an anonymous OnModelListener with three overrides: a(data) receives the result, b(errorData) closes the dialog where relevant and shows a toast, and c(errorData) calls b and then handleError(context, errorData), except in loadDic, where c is empty. Several of the a implementations also call b with a local ErrorData("未获取到任何数据！", -1) when the result is null. The comments already spell out this split in words ("Handled failures go through the same toast path as b"), which tells me the letters are doing no work. A reader has to learn the mapping from the comments each time.

The cause is the listener interface, not this file. The fix is to give its methods meaningful names: onSuccess for the data callback, onError for the plain error toast path, and onFailure for the path that also calls handleError. I could keep the letters and add default methods with readable names that forward to them, but that leaves two names for each callback and nothing stops new code from overriding the old one. A straight rename keeps one contract. The compiler will flag every override and every internal b(...) call that still uses the old name, so nothing is silently left on the old path.

Behaviour has to stay identical, so I am only renaming. amountStandard, getCreditQualify, getSourcePlansByType and loadDic still close the progress dialog in the error handler. getDepositStatus still reports bid status as false on error. getDepositMatch still passes a possibly null DepositMatchBean straight to the view. checkDeposit still treats null as an error and passes both true and false through. The loadDic override keeps its empty failure and success bodies. The self-calls inside each anonymous class (failure delegating to error, and success falling back to error on null) become onError calls. Since they resolve against the anonymous instance, they keep calling that class's own handler. The comments that name b or c need the new names so they still make sense.

This rename reaches past this presenter. SourceOfGoodsPresenter, AllBiddingPresenter and SGSearchPresenter override the same callbacks and have the same self-calls and comments. That includes the SGSearchPresenter cancelOrder doc comment that says the dialog is closed "in b". The interface declaration itself and the model classes that invoke the listener after a request completes also have to change. I still need to look at those call sites, so that each one calls the renamed method matching its original letter. Getting a and b or b and c crossed there would change behaviour without any compile error. onStart and onCompleted appear untouched here and probably stay as they are.

One edge is worth care: any other implementer of OnModelListener outside the presenters, such as another module or a test double, will stop compiling until it is renamed too. That is acceptable because it surfaces every place at once. I should also check for reflection or string-based references to the old names, though these are probably absent.

For tests, I want to pin down the mapping rather than the rename itself. With a fake brokerPlansModel, calling onSuccess(null) for amountStandard should produce the "未获取到任何数据！" toast and close the dialog. Calling onFailure should produce the same toast and also reach handleError with the supplied context. For getDepositStatus, an error should report a false bid status. For getDepositMatch, a null success should reach brokerDepositMatchResult unchanged.